The shuffle method in the game class carries an explicit long cast on the rearrangement counter before it is mixed into the board seed. Drop the cast so the code reads cleanly, while every shuffle stays exactly as reproducible as it is today.

Today shuffle(spend) reseeds the board by XOR-ing board.seed with the incremented rearrangements counter times the 64-bit constant 0x9E3779B97F4A7C15L. The counter is cast to long first. That cast adds nothing. The constant is a long literal, so Java's binary numeric promotion already widens ++rearrangements before the multiply, whether the field is an int or a long. The product and the seed passed to board.reshuffle come out bit-for-bit the same. Removing the cast does not change behaviour and does not risk an int overflow.

The rest of the method stays as it is: the won/lost/paused/shuffles guard, the shuffles decrement and combo reset on a spent call, and the resets of selected and matchMs. This belongs with a wider tidy-up of redundant casts and single-use locals. A test should pin that a given board seed and call count still give the same arrangement, including after many shuffles, so the counter's high bits still count.